The notification manager in the push plugin is hard to read in places. In several helpers that build a `PendingIntent`, a local variable named `pendingIntent` actually holds a plain `Intent`. The wake-lock helper uses a misspelled `powManger` variable. Some methods keep throwaway locals that exist only to be returned, and one builds an empty list through an awkward copy of `Collections.emptySet()`. I want this code to read clearly, with accurate names and direct returns, while every intent, flag, request code and wake-lock call behaves exactly as it does today.

The class builds `PendingIntent`s in three places: `getFailSafeIntent`, the payload helper that checks `FCMPlugin.getApplicationState()`, and `getPendingIntentForPayload`. Each one creates an `Intent` aimed at `NotificationActionHandler`, adds `FLAG_ACTIVITY_NEW_TASK`, puts extras on it, builds a request code from a UUID hash, and calls `PendingIntent.getActivity`. The trouble is that the `Intent` local is named `pendingIntent`. The real `PendingIntent` is then stored in `result` and returned on the next line. A reader who sees `pendingIntent.putExtra(...)` could reasonably assume extras are going onto the pending wrapper. That naming is the main cause of confusion here.

My plan is to rename that local to `handlerIntent` in all three helpers, since it is the intent handed to the action handler. I will also drop the `flags` and `result` temporaries and pass `PendingIntent.FLAG_UPDATE_CURRENT` or `PendingIntent.FLAG_ONE_SHOT` straight into `getActivity`, returning the call directly. I could keep `flags` as a named local, but a single constant used once reads fine inline. I need to keep each method's flag exactly as it is: the fail-safe path uses `FLAG_UPDATE_CURRENT` and the two payload paths use `FLAG_ONE_SHOT`. The request-code logic stays as it is. That includes the `& 0x7FFFFFFF` mask in the payload helpers and the lack of a mask in the fail-safe helper. The `SHOULD_SHOW_FRAGMENT` and `SHOULD_ONLY_TURN_SCREEN_ON` branches for `DEAD` and `BACKGROUND` also keep their conditions; only the receiver name changes.

In the method that returns notifications when `notificationStorage` is null, the code currently wraps `Collections.<JSONObject>emptySet()` in a new `ArrayList`. That produces an empty mutable list in a roundabout way. `new ArrayList<>()` gives the same result, and the diamond infers `JSONObject` from the return type. Once this is done, the `java.util.Collections` import becomes unused in this file and should go. Callers still get a fresh, mutable, empty list, so a caller that adds to it behaves as before.

In `acquireWakeLock`, `powManger` is a typo and becomes `powerManager`. The `screenIsOn` boolean is used only once, inside a negated condition, so I will call `!powerManager.isInteractive()` inline. The null check, the `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` flags, the tag format and the `10 * 1000` timeout all stay the same. Evaluation order is unchanged because `isInteractive` was already called only once, right before the check.

The same cleanup is going across the plugin. Names like `oPayload`, `saveId`, `typeAsStr`, `isTherExistingActiveCall`, `prevaliantNotification` and `invalidationMilisecond` are being corrected in the payload utilities, activity, enum, storage and builder classes, and similar return-only temporaries are being removed. I should keep this file consistent with that style. All the renames are local or private, so no callers outside the file should be affected.

There is no new behaviour to test, so tests should confirm that nothing shifted. A test should check three things. The null-storage path returns an empty, mutable list. Each `PendingIntent` helper produces an intent for `NotificationActionHandler` with the same extras and `FLAG_ACTIVITY_NEW_TASK`. The one-shot and update-current flags stay attached to the right helper. Where the payload helpers are reachable, the application-state extras should also be checked for `DEAD` and `BACKGROUND`.